Several test classes each carry their own copy of the same test helpers. Each has code that catches what app threads throw without catching it, code that reads a private field by reflection, and code that waits for a load to post its result while checking the list. The copies have already drifted apart, for example in how the crash list is collected and whether the wait fails on timeout. The helpers should live in the shared test base so every test uses one consistent version.

In WalletTestBase, assertAsksToLogIn swaps in its own default uncaught-exception handler. It collects failures into a CopyOnWriteArrayList, builds the screen, passes 500 ms, restores the old handler, and then compares the failures' toString with "[]". The same file defines a static assertListKept that polls handler.hasMessages(what) for up to 30 s, fails with "timed out waiting for the load", and then checks that the list count matches the adapter count. OrderJobsTest has its own crashes helper backed by a plain ArrayList, which is probably risky because app threads add to it. It also has an inline wait loop that just stops at the deadline without failing, and a private field helper.

I'm moving crashes (now using CopyOnWriteArrayList), assertListKept and field into AppTestBase as protected statics. Wallet tests extend AppTestBase, so I delete the local assertListKept and its Handler import. I rewrite assertAsksToLogIn as assertEquals(List.of(), crashes(...)), which compares lists instead of strings. I keep the dialog-message check, which still runs after the handler is restored. OrderJobsTest switches to the shared helpers, so its wait now fails loudly on timeout. ProfileJobsTest uses field to clear the WeakReference instead of replacing it. Wallet callers of assertListKept probably need no edits, but they are worth a look.